The client tests drive screens by calling handlers such as mouseClicked and keyPressed directly with hand-built input events. That skips the real input path the game uses. The map-memory test should click on the world map through the game's own input handling, like a player would.

In MapMemoryTest the map opens through the key binding via Game.type, but the waypoint click then calls map.mouseClicked with a MouseButtonEvent at the coordinates from screenOf(10.5, -19.5), button 3. That call reaches the screen's handler directly, so any routing the client does before the screen, such as dispatch, focus or which screen is current, never runs. Opening the map already goes through Game.type, and other tests are moving their clicks and key presses onto Game.type commands such as "click x y button". So I will send the right-click as a typed command with zero ticks and drop the now-unused MouseButtonEvent import.

Sending it through the input harness seems better than keeping the direct call. It makes the test depend on the whole path, and it keeps one way of driving input across the suite. Some edge cases need care. The coordinates are doubles turned into a string, so the command must parse decimals. The button stays 3. The later addWaypoint and Game.tick(3) stay as they are, so the click still has to take effect before those ticks. The test should still show that the click on the map ends in the waypoint state it checks afterwards.